After scrolling the article list so that more pages load, opening the comment sheet for a post can show an empty or wrong page of comments. The sheet should always load the first page of a post's comments, no matter how far the feed has been paged.

When `show(comment_tid)` runs, it stores the article id, resets `slideOffset` and calls `initData`. That builds a JSON body with `tid`, `limit` and `offset` and posts it to "Article/getcomment". The `offset` is the field the article list uses for its own paging. Once the feed has been pulled up for more posts, that value probably no longer points at the start, so the comment request skips past a post's first comments. For a post with only a few comments, the sheet comes back empty. The comment above `show` even says it sends the same limit and offset the article list uses, which is where the bug lies.

I could add a separate comment offset field. But nothing pages comments yet, so I will send offset 0 and keep the list's `limit`. I will also update the comment to say the sheet asks for the first page. A test should open the feed, pull the list up to advance the list offset, then open the comments and check that the first comment still appears.